The view holders in MsgListAdapter2, and views looked up in other adapters and activities, still use explicit casts on every findViewById call. findViewById is generic in current SDKs, so these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. The aim is to drop the unneeded casts across the project without changing behaviour, so the warnings go away and the binding code is easier to read.

Each holder constructor in MsgListAdapter2 assigns its fields with a cast, such as (TextView) itemView.findViewById(R.id.time_view). The same applies to the ImageView and Button fields. Since findViewById became generic, the return type is inferred from the assignment target. The cast adds nothing and gets flagged as redundant. The other adapters and activities in the project follow the same pattern, so I want one consistent cleanup across them all, not a fix to a single file. I am not moving to view binding or another approach here. That would touch layouts and build config, and it goes well beyond removing noise.

Behaviour should not change. With the generic method, the unchecked cast to the target type still happens at runtime. A layout whose id points at the wrong widget type still fails with a ClassCastException at the same spot. The cast only needs to stay where the result is used inline without an assignment. Every site in these holders assigns to a typed field, so inference works. The listener wiring and the comments about when itemClickListener is read stay as they are. The real check is that the project compiles with the casts gone and that the existing list screens still inflate and bind. No new test is needed.